The analytics types AnalyticSubject and ProductFamily, along with some related types, are being moved out of the shared infrastructure analytics package and into the app's own mobilekit analytics package. Every caller, including the overflow-menu analytics for viewing an issue, has to reference them at their new home so the project keeps compiling.

ViewIssueOverflowMenuAnalytics currently imports AnalyticSubject and ProductFamily from com.atlassian.jira.infrastructure.analytics. Those types now live in com.atlassian.android.jira.core.common.external.mobilekit.analytics. AnalyticContainer, AnalyticObject and UpdatedItem are moving to the same package, and ErrorEventLogger is going into the common internal util error package. Once the old definitions are gone, these imports stop resolving. The class body doesn't need to change, because the type names are the same and only the package differs. AnalyticAction, AnalyticsScreenTypes and JiraUserEventTracker stay in the infrastructure package, so those imports remain as they are.

I could add typealiases in the old package so callers keep working. That would leave two paths to the same types, though, and the point is for the types to have one owner. So I'm updating the imports directly in this file and in the many other callers across search, issue create, fields, pii, feedback and permissions. Compiling the project is the real check here. The existing overflow-menu analytics tests should still pass unchanged if the subject and product family values are the same.